The markdown styler applies its header, bold, italic and strikethrough spans with a bare integer for the span flags and, in one spot, a bare integer for the bold style. A comment has to explain that the number means exclusive-exclusive. This makes the styling code hard to read and easy to get wrong. The same cleanup is happening across the app for resource IDs, motion actions and result codes. The styler should say what it means through the platform's named values. The comment that explains the number should go. Styling behaviour must not change at all.

Right now `MarkdownStyler` passes the literal 33 as the flags argument to every `setSpan` call I care about. That covers the size span and bold `StyleSpan` on a header's text after the `#` run, the italic span between single markers, the bold span between double markers, and the `StrikethroughSpan` between double markers. The comment above the header block says outright that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number is carrying meaning that ought to sit in the code. The bold case also builds `new StyleSpan(1)`, while the header and italic cases already use `Typeface.BOLD` and `Typeface.ITALIC`. So the same style is spelled two different ways in one method.

The fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` everywhere 33 appears, and `Typeface.BOLD` in place of the 1. The values are the same, so the spans behave exactly as before: text typed at either edge of a styled run is not pulled into the span. The header comment can then drop its note about 33 and keep only what it says about greying the hashes and sizing and bolding the rest. I could add a local constant for the flag, but the platform name is clearer. It also matches what the delete dialog is switching to for its bold file name, so I'll use it directly. `Typeface` is already in use in this file. `Spanned` needs its import checked and added if it is missing.

I won't touch the odd local names such as `nonBold2`, `nonItalic2` and `nonInvalidated`, nor the grey-marking calls. They are unclear, but renaming them is a separate job, and mixing it in would make it harder to confirm that nothing changed. `markGrey` probably sets its own span with flags too. I should look at it and decide whether it gets the same treatment, even though it isn't on my list here.

There's no new behaviour to test, since everything keeps the same values. A useful check still styles a header, a single-star italic, a double-star bold and a double-tilde strikethrough. It then asserts each span's start, end and `getSpanFlags` value, and that bold spans report `Typeface.BOLD` as their style. That way a later change to either flag or style would fail.